The device list item binding does not fit the standard AndroidX data binding API. Its constructor parameter and its calls into the base class use unclear short names instead of the library's own names. It also has no variable-setting hook, so a generic adapter that sets the item by variable id cannot bind it. The mac and product name text views should be filled through the usual text adapter, and item rows should bind the same way as the other binding classes in the project. Everything should build against the real androidx.databinding base class without changing what appears on screen.

Right now DeviceListItemBindingImpl takes an `f_2` as its binding component. It builds its bindings array with `w(...)`, tags the root with `B(root)`, requests a rebind with `z()` and reports pending work from `q()`. The binding itself runs in `m()`, and text is set through `g2.a_2.b(...)`. These names are unclear. They do not match the contract of `androidx.databinding.ViewDataBinding`, which expects `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The refresh method is called `markAllDirty` and is not an override at all, so the library's own `invalidateAll` never resets this binding's dirty flags.

The fix is to use the library's real names throughout, without adding any logic of my own. `markAllDirty` becomes an overriding `invalidateAll`. It still sets `mDirtyFlags` to 2, the full-refresh bit, and then calls `requestRebind()`. `q()` becomes `hasPendingBindings()` and keeps returning true whenever any dirty bit is set. `m()` becomes `executeBindings()`. Inside it, the mac and product name writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, still guarded by `(dirtyFlags & 0x3L) != 0`. In `setItem`, the notify call becomes `notifyPropertyChanged(1)`, followed by `super.requestRebind()`. The sibling bindings in the other package follow exactly this shape, so I keep to it rather than putting another helper layer between this class and the library.

Two abstract members are missing and have to be added. The first is `setVariable`. Id 1 is the item id that `setItem` already notifies with, so for that id I cast the value to `DeviceListItem`, call `setItem` and return true. Any other id returns false, so a caller with the wrong id learns that nothing was bound. The second is `onFieldChange`, which can simply return false. The super constructor is passed 0 as the local field count, so there are no observable fields to watch. I keep `executeBindings` public, since widening an inherited protected method is legal. The siblings declare it protected, though, so I still need to check whether anything calls it directly before deciding whether to narrow it.

Some edge cases need care. `mDirtyFlags` starts at -1L, and the constructor calls `invalidateAll`, which replaces that with 2. If the item is still null, the item getters are skipped and the text views are cleared to null, as they are today. The bindings array size of 4 and the slot order must stay unchanged: slot 1 is the image, 2 the product name, 3 the mac and 0 the root. The product image binding code sits between the parts I am renaming, and I still need to check that it calls nothing under the old short names. The base `DeviceListItemBinding` and any code that uses `f_2` or calls `markAllDirty` also need checking.

A test should check the following. A freshly inflated binding reports pending bindings, and after `executePendingBindings` it reports none. `setVariable(1, item)` returns true and puts the item's mac and product name into their text views. `setVariable` with any other id returns false and leaves the views alone. Calling `invalidateAll()` marks the binding as pending again.